The scene classes built on StadiumScene use names that mislead. The method that sets the two soft-key labels is called as if it set phases. Its stored values are named fromPhase and toPhase. The staged per-step loader is called refreshHud. The seconds counter shown on the HUD is called scoreText, and the method that draws the timer or ball slots is called paintScore. Anyone reading or changing Field and its sibling scenes gets misled. The names should say what each thing does, with no change in behaviour.

Today Field calls setPhases((byte) 1, (byte) 7) and setPhases((byte) 2, (byte) 1) when it constructs, pauses, resumes, starts, fades out and ends a cup. In StadiumScene, setPhases writes game.leftSoftKey and game.rightSoftKey and keeps copies in fromPhase and toPhase. MainCanvas reads those copies back when it returns to a scene. So the "phases" are really the left and right soft-key labels. refreshHud(step) is what MainCanvas calls with loadStep during loading, and each scene switches on it to load stadium assets. It has nothing to do with the HUD. scoreText holds startMs / 1000 in RunScene, and paintScore blinks it for values 1 through 5, so it is a time. When showBall is set, paintScore draws ball slots instead.

I'm renaming these so they match what they do. setPhases becomes setSoftKeys, and fromPhase and toPhase become leftSoftKey and rightSoftKey to mirror the game fields. refreshHud becomes loadAssets, scoreText becomes timeText, and paintScore becomes paintTimeOrBalls. This is a rename only. Every override and call site has to move together: StadiumScene, Field, RunScene, PenaltyShotScreen, GameScene, DuelScene, PowerMeterScreen and MainCanvas. Otherwise a subclass's loadAssets or paintTimeOrBalls would stop overriding and quietly fall back to the base version, which just calls game.finishLoading. I also need to check any remaining subclass that isn't in this list. While I'm in Field, I'm dropping the redundant ((MusicPlayer) game) cast on pausedSound. It is probably reachable through game's own type, so the compiler will confirm it.

A test should pin down that loading still steps through each scene's asset cases. The soft-key labels should be restored after resume. The timer should still blink for values 1 through 5.